Opening the My QR Code screen can crash the app. The strict-mode VM check there kills the process as soon as it sees a leaked SQLite or closable object. A leak should be reported in the log and the app should keep running.

In onCreate of MyQrCodeAty, StrictMode gets a thread policy and a VM policy. The thread policy detects disk reads, disk writes and network use, and only logs them. The VM policy detects leaked SQLite objects and leaked closable objects, and it has both penaltyLog and penaltyDeath. A leaked cursor or stream anywhere in the process ends it. StrictMode's VM policy is process-wide, so the leak does not have to come from this screen. I could try to hunt down every leak first, but the lasting problem is the fatal penalty on a user-facing screen.

I'll drop penaltyDeath from the VM builder and keep detection and penaltyLog, so leaks still show up in logcat. The comment above the builders says the VM policy kills the process, so it has to change to say it logs. The thread policy stays the same. Any policy that other code sets probably still needs a look. A test should confirm that a leaked closable object after this screen opens produces a log entry and the process stays alive.